The binding base classes pass their superclass constructor arguments in the wrong order. They also import click handlers from several scattered packages, such as profile, row and menu. Both problems keep these bindings from building against the shared data-binding base. The bindings should use one shared click handler type, call the superclass in the order it expects, and give read access to the bound handler.

ProfileDetailsBinding currently imports a ClickHandler from a package named profile. It calls super(0, _root, _bindingComponent), putting the observable-field count first. Other binding bases such as RowItemBinding, SearchBinding and AssistSlideBinding make the same call, and RowItemBinding imports its own ClickHandler variant. I'm moving every binding onto the single app.viewmodel.ClickHandler, which is an Observable that forwards clicks to its observers. Every constructor then calls super(_bindingComponent, _root, 0), which matches the order ViewDataBinding expects. The zero stays, since this layout tracks no observable fields.

In this file I also add getDetails(), which returns the profileDetails field. That gives callers read access the same way getRowData() does for RowItemBinding. Subclasses such as NavMenuBinding and the Kotlin callers that import ProfileDetailsBinding need to move to the new ClickHandler import. I still need to check that profileDetails is declared with the new type. A compile plus a test that the handler set on the binding comes back from getDetails() would cover this.